In HomeOneActivity, resources are referenced by bare integers. This covers the layout in onCreate, the no-network toast message, and the weather icon's empty and failure placeholders. Those numbers are unreadable, and they silently break whenever resource IDs are regenerated. They should refer to the named generated resources, matching how other activities in the project are being cleaned up.

Right now onCreate calls setContentView with 2130903051. It shows a toast with 2131165269 when NetStateUtil reports no connection. The weather image's DisplayImageOptions use 2130837791 for both showImageForEmptyUri and showImageOnFail. These values only match the current build's R table by coincidence of ordering. If a resource is added or renamed, they can point at the wrong layout, string or drawable, or at nothing at all, and the compiler won't notice. The fix is to swap each literal for its symbolic name: R.layout.activity_home_one, R.string.chick_net, and R.drawable.weather_cloudy for both placeholder calls.

Behaviour should stay identical, so I need to confirm each name maps to the value it replaces. I also need R to be importable or in this package. Nothing in the toast duration, the image scale type, or the network check changes. The same sweep is happening in FindpassActivity and the user-change activities, so I'll keep naming consistent there. It's worth grepping this file for any other large literals I haven't converted yet. A test could assert the activity inflates and that the placeholder resolves to the cloudy drawable when tempIcon is empty.